In the help feed list, video rows sometimes show the wrong thumbnail. While scrolling, a row ends up with a thumbnail that belongs to a different video. This happens because the thumbnail lookup finishes after the row has been reused for another item. Separately, the video code taken from some video URLs drops characters after the last slash, so those lookups fail or fetch the wrong video. Thumbnails should always match the row they appear on.

handleActionGetThumbnail starts an AjaxCallback that later loads an image into holder.document_imv. Nothing checks whether that holder still shows the same item when the response arrives. The code's own comment already admits the holder may have been rebound. So with recycled views, a late response overwrites the new row's image. I'll tag the image view with videourl when the request starts, making the parameter final so the callback can capture it. In the callback I drop the result if the tag no longer equals videourl. In onBindViewHolder I reset the tag to null at the start of each bind, so a row that doesn't request a thumbnail also rejects stale callbacks. A null videourl skips the check, which keeps the current behaviour on that path. I chose this over cancelling requests because the tag comparison is small and needs no extra state.

The video-code extraction uses substring(lastIndexOf("/") + 3), which drops two characters right after the slash. It should be + 1. The videoCode.length() < 7 branch before it stays as is. Tests should cover three things: a rebound holder ignores an earlier callback, a matching tag still loads, and a URL like ".../abcdefgh" yields "abcdefgh".